When an information message arrives and vibration is enabled, the phone keeps vibrating indefinitely instead of buzzing once. Separately, if the notification sound fails to load or play, the media player is left unreleased. Notifications should vibrate once and never leak a player.

The handler creates a MediaPlayer for the default notification ringtone and relies on onCompletion to release it. If setDataSource, prepare or start throws, completion never fires, the outer catch just prints the trace, and the player is leaked. Because every incoming message creates a new player, those leaks add up. For vibration, vibrator.vibrate is given a repeat index of 1, so the pattern loops from index 1 forever. Nothing here ever cancels it.

I'll wrap the three player calls in a try. On any exception I release the player and rethrow, so the existing outer catch still logs as before. I rethrow rather than swallowing so the behaviour stays the same apart from the cleanup. For vibration I pass -1, which plays the pattern once and keeps the pattern itself. A test should check that a failing data source leads to release(), and that vibrate is called with -1.